The saved-search test keeps its own private copies of the map-opening and marker-reading helpers that the map tests already have. It also fakes the device location differently. Tests should share one way to open the map at a chosen location, so that map tests stay consistent and cannot drift apart.

The MapTest companion's openMap always sets a last-known GPS location of 9.53, 100.06 and then waits for markers. SavedSearchTest has its own mapAt(lat, lng), which instead calls simulateLocation with the current time, plus private copies of mapView and markers. It needs two locations, 9.43, 100.05 and 9.53, 100.06, so it cannot use openMap as it stands. I am giving openMap latitude and longitude parameters that default to the current values. Existing callers keep working unchanged, and SavedSearchTest can import openMap, mapView and markers and delete its copies.

I am keeping setLastKnownLocation rather than simulateLocation. MapActivity reads lastLocation from the fused provider, so the last-known value is what matters. Whether that path actually serves the second location in the same test still needs checking. The saved-search test itself pins this down: the second map, opened at the town, must not show "South Cape House", and it must list the saved "Cape" search.